Several Lottie animation setups pass bare numbers like -1 for the repeat count and 1 for the repeat mode. A reader has to know Lottie's internals to see that these mean "loop forever" and "restart". Readers should be able to see the looping intent without having to look it up.

In AnimatedPopupContent, the lottieView is given R.raw.ou1, then setRepeatCount(-1), then playAnimation(). A comment is needed just to explain that -1 means infinite repetition. The same magic number shows up in the hot-issue result fragment and the usage-stats banner. The list animation also passes setRepeatMode(1), which is even harder to read. Lottie already exposes LottieDrawable.INFINITE and LottieDrawable.RESTART for these values. Using the library's own constants is better than adding a local constant, because it stays tied to whatever Lottie defines.

Behaviour should not change, since the constants stand for the same values the literals did. Each touched file needs the LottieDrawable import. The existing comment in the popup can stay, though it now says less than the code does. Other call sites with bare literals probably exist and still need a search. There is little to test beyond checking that each animation still loops as before.